The offers screen still wraps each findViewById call in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant now that the lookup infers the view type from the assignment. The code is noisy and lint flags it. The screen should keep working exactly as it does, only without the redundant casts.

In OffersPage.onCreate, the title TextView, the adsButton ImageView and the recycler_viewOffers RecyclerView are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its type from the declared variable, so the casts add nothing, and lint warns about them. The fix is to drop the casts and leave the declared types alone, so each variable keeps its type. Behaviour does not change, because the same views are fetched and adsButton is still hidden and the recycler still gets its layout manager, animator and adapter.

The same cleanup runs through the adapters, Policy, checkData, DownloadActivity and MoreApps. Where a cast only served a setVisibility call, the call works on the plain View. That leaves imports such as CardView, ProgressBar and LinearLayout unused, so those imports go. No test is needed beyond a successful compile and the offers screen opening as before.